When I like a news comment, leave the article and open it again, the comment list doesn't know I already liked it. The heart isn't shown as mine, and tapping it again can send another like, so one account can push a comment's count up more than once. The same problem affects the hot and newest lists on the article page and on the full comments screen. Each account should count once per comment: after reopening, the list should show my earlier like and a second tap should change nothing. A different account should still be able to add its own like.

Today every comment list request is built from the same request entity, AhlReviewListRequestEntity. That covers the newest and hot lists in NewsDetailActivity2 and the paged and hot lists in CommentsListActivity. The entity carries the app code, the ordering ("createTime" or "clickLikeCount"), the page size and the page number, and that is all. Nothing in it says who is asking. The server therefore can't mark which comments the current account has already liked, and the rows probably fall back to "not liked", which leaves the like icon tappable again. The liked state lasts only as long as the screen that recorded it.

I want the request to say who is asking, not to remember likes on the device. A local record would be lost on reinstall, would have to be kept per account, and would drift from the server's count. The server already returns the counts, so it is the natural place to answer "has this user liked it". I will add a userId field with a getter and setter to the request entity. All four list calls will fill it from MyApplication.getInstance().getNGUserId(). It is an int, to match what that call returns. When no one is signed in, the id is probably a default value that the server treats as anonymous. That still needs a look, but it should not mark anything as liked. The tap handler and the like request itself stay as they are. The fix is that the list now reports the state correctly. I still need to check that the row rendering reads the liked flag from each comment, so that a liked comment really refuses a second tap.

The test has to show that the limit is per account, not per comment. In NewsDetailActivity2Test I will sign in as account 1 and open article 101 from its order. I will wait until both comment lists hold two rows. Then I will find the hot-list row for "土壤封冻前浇完就行。", tap its praise_icon, wait for the HTTP requests to finish, idle the main looper, and read praise_num. Account 1 should take it from 1 to 2. Account 1 again should see 2 and still get 2, meaning the tap sent nothing. Account 3 should then move it to 3. Putting this in a helper keeps the three steps readable, and the class doc gains a mention of the new rule.